The scratch BufferPair field on BattleScene that item-granting code fills with fillItem and then hands to addItem is named commandBuffer. That name suggests it holds commands, while every use of it describes an item: starting gear, mixture products, hatched results, reward items, and the dropped item. Callers in NpcMixtureState and the tests reach it directly, so the misleading name spreads across files. It should be renamed to say what it holds, with no change in behaviour.

In BattleScene, commandBuffer is a single reused BufferPair. The new-game setup calls fillItem on it for id 0 and again for 13 with count 5, passing it to addItem each time. The reward loop does the same for each rewardItems row with a positive count. clearBuffers replaces it with a fresh BufferPair whose kind is -1, and the KEY_DOWN/KEY_8 handler assigns it to droppedItem. Nothing there treats it as a command. The name is simply misleading, so I'll rename the field to itemBuffer. The type, the initialiser and every statement stay the same.

I considered giving each call site its own local BufferPair, which would remove the shared state altogether. But droppedItem keeps a reference to the field, and clearBuffers resets that same field. Making it local could change aliasing in ways I can't fully trace from here, so a pure rename is the safer scope.

The field is package-visible, and other code reads it. In NpcMixtureState, the mixture product and the egg-hatch result both go through BattleScene.instance.commandBuffer. NpcMixtureStateTest also uses s.commandBuffer many times for selling, recipes, strengthening, refining and hatching. All of these have to change together or the build breaks. I'll also search the project for any remaining commandBuffer references, including reflection or string uses, although those are probably absent. No new test is needed. The existing NpcMixtureStateTest cases, such as held counts after a mixture and the sell payout, already check that adding items through the buffer still works. They should pass unchanged once they compile.